The app config (the password key, the input rules, the policy pages) is not loaded at start up as a request of its own, and the login tests have to hand-fill it. Both App's boot and the main screen should load it from the app host, so sign-in has the key it needs.

Today the main screen calls rtmpMainViewModel.checkAppUpgrade() right after it shows any pending AppUpdateDialog. App's boot starts four independent child coroutines on GlobalScope. The login tests (ControlLinkTest, EmailLoginTest, LoginBackend) write the modulus and exponent into appSession.appConfigBean by hand, and LoginBackend writes the regexes too. This is probably because the config request is not reliably made in the paths they rely on. I want a single top-level fetch in the common ktx package: a GET to NetConfig.APP_CONFIG that stores a non-null AppConfigBean in the session and keeps the old config on failure. App's boot launches it as a fifth child, and the main activity calls it too, so a late screen still refreshes. I still need to check whether checkAppUpgrade did anything beyond that call, such as upgrade data, before I drop it from the activity.

The tests should load the config the way the app does. Each one calls the new function and then waits until modulus is non-empty. EmailLoginTest has to idle the main looper while it waits. That pins down that the backend's key and the field rules really reach the session through the real request, and that email login still works.